When the rider's area is closed, the map shows nothing about it, so riders don't learn when service resumes. The map should show the area's opening hours while the area is closed. The rider should be able to dismiss that panel from its menu button.

Today the map's prompt observer in MapsActivity reads only the survey URL from the area features. A closed area's availability, meaning its isOpen flag and its description, is never used. CurfewInfoFragment already exists and takes the description as an argument. So I'll add it to the map container under a "curfew" tag whenever availability reports isOpen as false. I'll check for that tag first so repeated emissions of the features data don't stack copies. Three tests seed the server's area by hand: each writes a temp file, sets a system property, then clears both afterwards. Rather than repeat that again, I'll move it into Rider as an optional area-editing lambda and clean it up in stop(), then simplify the existing tests to use it.

The map test for this has to stop the default rider and start one whose area sets availability.isOpen to false. It then waits for the curfew fragment's view and checks that the description reads "Open 5 AM - 11 PM". That text probably comes from the stub area's availability description, which still needs a check. Finally the test clicks curfew_menu_button and asserts that the fragment is gone, which pins down the dismissal.